When an assistant answer cites records, tapping a cited record's button in the chat does not open the right record. The buttons carry global record ids, but opening a record needs its local id. Tapping a citation should open the record the answer quotes.

Today, in the chat message composable, each id in message.citedRecordIds of an ASSISTANT message gets a textButton. Its click handler passes that id straight to onOpenRecord. The cited ids are global ids, while the record screen opens by local id, so the lookup fails or lands on the wrong record. The fix is to translate the global id to the local one before calling onOpenRecord. The lookup is a suspend DAO query, findRecordByGlobalId, keyed by the signed-in user's id. It cannot run inside the composable's click lambda. So I give AiViewModel a helper that launches in viewModelScope, reads sessionUser.userId.first(), queries cardDao, and calls back with the record's localId when it finds one.

The composable has no direct handle on the view model. The onRegenerate callback is a bound lambda whose receiver, field b, is the AiViewModel, so I reach it through that. This is brittle, and I note it in a comment. If no record matches, nothing opens rather than opening a bogus id. A test should cite a record whose global and local ids differ, tap the citation, and check that the opened record is the one with the matching local id.